The vertical number setter misbehaves in three ways. Created from code with only a Context, it has no colors set before its paints are built. Under an unspecified measure spec with a zero height it measures to zero height. And lifting the finger after a pause always nudges the scale one way instead of settling it on the nearest unit. It should draw with sensible default colors, keep its natural height, and settle on the nearest tick.

The Context-only constructor calls InitColorPaint without assigning backColor, textColor, subColor or pointerColor first. That probably leaves them at 0, which is transparent. I'll set white, black, dark gray and red before the paint setup. In onMeasure, the UNSPECIFIED branch takes Math.min(h, heightSize). A parent measuring with UNSPECIFIED often passes a size of 0, which collapses the view. I'll apply the cap only when heightSize is positive, and leave the EXACTLY and AT_MOST branches alone.

In touch_up, after a rest longer than DELAY_ANIM_START, animY becomes plus or minus 1 based only on its old sign, and 0 becomes 1. So the scale creeps in the direction of the last move. It does not head toward the closest unit. I'll take the sign of the gap between deltaY and the nearest multiple of subStep, and apply this also when animY is exactly 0. When deltaY already sits on a unit the speed becomes 0, so the timer task presumably has to handle a zero speed without looping; that still needs a look. Tests should cover release just past and just before a tick midpoint, release exactly on a tick, and UNSPECIFIED measurement with a height of 0.